The logout routine in the application class has small readability problems. A local variable holding the FCM token is misspelled, and the parsed logout response is declared nullable and then force-unwrapped for no reason. This should be tidied without changing what logout does.

In SIGNOUTSupplyApply, once GETFCMTOKEN() returns non-null, I store the token in a local named FCMTokn and send it as the fcm_id parameter in getParams. The name looks like a typo, so I'm renaming it to FCMToken. Both uses sit in this method, the declaration and the anonymous StringRequest's getParams, so the rename stays inside the function.

In the response listener, the JSONObject is typed JSONObject? and then read with !!. The JSONObject constructor never returns null; it either succeeds or throws JSONException, and the existing catch already handles that. So I'm letting the type be inferred as non-null and dropping the !!. Behaviour stays the same: a "success" of "true" still triggers SHAREDPREF_Clear(), and bad JSON still lands in the catch. A test only needs to confirm that logout still posts the token as fcm_id and clears preferences on a successful response.